Color math in the calendar renderer, and in many other places in the codebase, goes through an opaque helper class, `c_2`, with one-letter methods `q` and `l`. Readers cannot tell what `c_2.q(color, 153)` or `c_2.l(a, b)` does without digging into it. The color blending should use the standard, self-describing AndroidX color utilities so that the intent is obvious. Rendered colors must not change.

In the calendar event renderer, the darkened stripe color is built by calling `c_2.l(2097152000, eventColor)` and passing the result through `c_2.q(..., 153)`. For dynamic-colored events, the title color is `c_2.l(stripeColor, background)` before the dark/light check picks white or black. Judging by the call shapes, `q(color, n)` probably replaces the alpha channel, and `l(fg, bg)` probably composites a foreground over a background. The call sites elsewhere fit this reading: the shadow painter feeds the same base in with 68, 20 and 0 as "shades", and `FocalSeekbarView` passes a computed alpha. So `q` maps to `ColorUtils.setAlphaComponent` and `l` maps to `ColorUtils.compositeColors`, with the same argument order. I will swap the import and the calls here. I will not wrap the helper in a new local function, because the AndroidX names already say what they do.

Argument order is the main risk. `compositeColors` takes foreground first and background second, so I keep each argument where it is. If I have `l` backwards, every blend inverts, so I should confirm the helper's behavior before relying on it. The same swap has to happen at every other user of `c_2`: `AppUtils`, the color swatch and picker views, the wallpaper fragments and generator, `ShadowPainter`, `FocalSeekbarView`, the calendar widget view, and app search. Comments that mention `G.c_2.q` need updating too. A test should check that the stripe and title colors for a sample event color and background come out identical to the previous output, including the `setAlphaComponent(color, 0)` case.